The view-model map that ViewModelMapProvider builds is of a type Hilt's view-model factory cannot read. It is built with an unclearly named map builder and provider type, so the class cannot serve as the entry point Hilt uses to find view-model suppliers. Screens that use `by viewModels()`, such as the main activity, need this lookup to work. The wanted outcome: the same 34 entries, under the same fully qualified class-name keys, exposed as a plain string-keyed map of standard `javax.inject` providers of `ViewModel` that the Hilt factory can consume.

Right now `viewModelClasses()` returns an `s_2`. It first calls `SizeChecks.checkNonNegative(34, "expectedSize")`, then fills an `s_2.a_2` builder presized to 34 through a method called `b` and finishes with `a()`. The suppliers are typed as `provider.Provider`. I can't tell from the names alone what these types promise. What I do know is that nothing in the Hilt view-model path accepts them, and that path is what `ViewModelEntryPoint` is being rewritten to serve.

`ViewModelEntryPoint` is becoming a `ViewModelComponent` that also implements `HiltViewModelFactory.ViewModelFactoriesEntryPoint` and `GeneratedComponent`. It declares `viewModelClasses()` as an abstract method returning `Map<String, Provider<ViewModel>>`, with `javax.inject.Provider`. Its `getHiltViewModelMap()` wraps that result in `LazyClassKeyMap.of(...)`, so the lookup is by class-name string. This override therefore has to return exactly that map type. Otherwise the subclass won't compile, and the factory won't find any supplier. The same move to real Dagger and Hilt types is happening in `SingletonComponentImpl` and `InjectableEntryPoint`, so this class should follow the same pattern.

I'll build the map with `dagger.internal.MapBuilder.newMapBuilder(34)`, fill it with `put`, and finish with `build()`, keeping every key and field pairing as it is. One alternative is adapting the existing `s_2` result into a `Map` after it is built. That would leave two map types in play and an extra copy step, for no benefit. `MapBuilder` is what Dagger uses for exactly this kind of string-keyed provider map. The separate `SizeChecks` call goes away, because the constant 34 can never be negative. I'll leave the builder raw, probably because the provider fields may not all be declared as `Provider<ViewModel>`. That means an unchecked conversion on return, and I'll keep the CHECKSTYLE markers around it.

There are edge cases to keep in mind. The presize comment says 34. Counting the puts, 26 come before the `SearchRepository` comment and 8 come after, which makes 34, so the capacity matches. The comment warns that keys must never repeat. `MapBuilder` probably just overwrites a duplicate without complaint, so that rule stays something the code has to follow itself rather than something the builder enforces. `SearchRepository` sits in a map typed as `ViewModel` providers. That needs a look: the raw builder lets it through, but if anything ever resolves that key as a `ViewModel`, the cast would fail. Order doesn't matter for a hash lookup, but I'll keep the alphabetical order the comments describe.

Other code has to change along with this. The imports switch to `androidx.lifecycle.ViewModel`, `dagger.internal.MapBuilder`, `java.util.Map` and `javax.inject.Provider`. The provider fields and their initialisation earlier in the class probably need to end up as `javax.inject.Provider`-compatible types. I also need to check that any caller still expecting `s_2` from `viewModelClasses()` is updated.

A test should check four things. The map has exactly 34 entries. Each key is the fully qualified name of its class. Each value is the corresponding field's provider. And `getHiltViewModelMap()` resolves, for example, `UserViewModel.class` and `RewardViewModel.class` to suppliers that produce instances of those classes, because those are among the lookups the main activity's `by viewModels()` delegates depend on.